The test helpers each carry their own copy of the same view-tree search for a text view showing given text. Several test files also repeat the whole sign-in flow. The search and the sign-in should each live in one shared place, so fixes apply everywhere and the helpers cannot drift apart.

In Screen, find walks the view tree recursively for a TextView whose text matches through contentEquals. It then climbs parents until the parent is a RecyclerView and returns that row. Rows, Taps and LogoutTest each hold a near-copy of the same recursive search. Taps and LogoutTest compare with getText().toString() and equals, while Screen and Rows use contentEquals. Rows.signInAgain also repeats the login steps that SignedIn already performs. I'm adding one public SignedIn.withText that returns the first matching text view, using contentEquals. The recursion then lives there instead of in each test class. Screen.find keeps only its own part, the climb to the RecyclerView row.

Screen.find must still return null when nothing matches, as the old search did, so the climb checks for null first. The climb still assumes a RecyclerView ancestor exists, and I'm leaving that unchanged. The TextView imports become unused in the callers, and the ViewGroup imports in all but Screen, and should go. For the sign-in, I'm splitting a signIn(start, tenant) out of SignedIn so Rows can call it with tenant 0. The existing tests that tap rows and log out should pass unchanged.